In multiseries historical streaming, two things go wrong. The first chunk of a new series starts from the previous series' end date instead of its own data. Separately, when the batch queue is full past the timeout, a chunk is silently dropped while the batch IDs keep moving on. Every chunk should be delivered with correct per-series boundaries, and the reader should fail cleanly if the run has already failed.

When a new series starts, the code resets `prevEndDate` to null and only then calls `flushBatchIfNotEmpty(false)`. The flush writes `prevEndDate = boundaries.getSecondItem()` when it emits the previous series' last chunk. That undoes the reset, so the new series inherits the old series' end date. The flushed chunk also lost its own series' `prevEndDate` for the boundary calculation. I move the reset after the flush. The old series then finishes with its own state, and the new series starts clean. In the flush, `batchRequests.offer(batch, timeout, MILLISECONDS)` ignores its boolean result. A full queue therefore drops the chunk even though `batchId` and `rowIndexForCurrentChunk` have already advanced.

A blocking put would fix the drop, but it could hang forever if the consumer dies. So I keep the timed offer and loop on it. After each failed attempt I check `errored` and throw once the run has failed. An interrupt still surfaces through the existing catch. Tests should check three things. With a tiny queue and a slow consumer, every chunk arrives with contiguous batch IDs. Setting `errored` while the queue is full ends the reader with an exception instead of a hang. The second series' first chunk has boundaries computed only from its own rows.